The plugin behind the "app_data" channel, which clears the app's data on a background thread, answers true, and can then restart the activity, is written against opaque types such as kd.b_2, od.n_2, od.p_2 and ChannelResult. It also uses cryptic accessors like binding.a, binding.c, call.a and channel.b. Other plugins in the project are moving to the standard Flutter embedding API. This one should do the same, so it reads like ordinary Flutter plugin code and is consistent with its neighbours. Its behaviour must stay exactly as it is.

Today the class implements kd.b_2 and od.n_2 alongside RestartHandler. In onAttachedToEngine it takes the context from binding.a. It builds an od.p_2 named "app_data" over binding.c and registers itself through channel.b(this). onDetachedFromEngine unregisters the handler with b(null) and drops the channel. onMethodCall checks call.a against "clearData" and answers notImplemented for anything else. Otherwise it builds a DataClearCallback using call.a("restart") and clears data on a "data-clear" thread. handle(ChannelResult, boolean) later replies success(true) and relaunches the activity if asked.

These names are hard to follow, and the neighbouring plugins are being moved to the real Flutter types. Those are FlutterPlugin with FlutterPluginBinding, MethodCallHandler, MethodChannel, MethodCall and MethodChannel.Result. I map each member directly. binding.a becomes getApplicationContext() and binding.c becomes getBinaryMessenger(). channel.b becomes setMethodCallHandler. On MethodCall, the field a becomes method and the a(key) lookup becomes argument(key). I considered keeping the local wrapper result type and only swapping interfaces, but the other plugins drop ChannelResult in favour of MethodChannel.Result, so I use Result here too. The cast of the incoming result to Result is now redundant. I keep it for now to stay close to the current structure, and it can go later.

Other code depends on this, so the RestartHandler interface's handle signature must take Result too. DataClearCallback's constructor and stored field also probably need to accept Result rather than ChannelResult. I still need to check both. Whoever registers QuaviLixPlugin with the engine may also need a look, so it is added as a FlutterPlugin.

Behaviour should not move. Any method other than "clearData" still gets notImplemented. The restart flag is only true when the argument is exactly Boolean.TRUE, so a missing or non-boolean value means no restart. Data clearing stays off the platform thread. A test should pin down a few things. It should check that notImplemented is sent for an unknown method. It should check that "clearData" replies success(true) once clearing finishes. It should check that restart is attempted only when restart is true and an activity exists. Detaching should clear the handler and null the channel.